The primitive serializers (BooleanSerializer, StringSerializer, IntSerializer) each expose their singleton under two public names: INSTANCE and a second field called a, documented as "another name of INSTANCE". Decoder likewise has a one-line method s that only forwards to beginStructure. Having two names for one thing confuses anyone reading or extending the serializers. It also makes OnBoardingDataSerializer inconsistent, since it uses a for the primitives but INSTANCE for PageIndicatorSerializer and the others. The goal is a single name for each singleton and for structure opening, with no change at all to how onboarding data is encoded or decoded.

Today OnBoardingDataSerializer reaches the primitive serializers through the static field a: BooleanSerializer.a for enable, showAlways, showOnAppUpdate, showSkipButton and useGlobalActionButtons; StringSerializer.a for the string fields; IntSerializer.a for version and onboardingShowInterval. Each a is assigned from INSTANCE in its class, so it is the same object. In deserialize the composite decoder is opened with decoder.s(serialDescriptor), and s only returns beginStructure(descriptor). Neither alias carries any behaviour of its own.

The fix is to drop the aliases and keep the descriptive names: remove the a fields from the three primitive serializers, remove s from Decoder, and call INSTANCE and beginStructure directly. I am choosing this over keeping a and making every class use it, because INSTANCE is already what the non-primitive serializers here use (PageIndicatorSerializer.INSTANCE, SkipButtonSerializer.INSTANCE, BottomCardGroupSerializer.INSTANCE, ShowOnIntervalSerializer.INSTANCE). Keeping a, or renaming things toward it, would make the code harder to read. Leaving both names in place as a deprecated path would keep the ambiguity this task is meant to remove.

In this file the reference appears in three places, and all three have to move together. In serialize, the encode calls for indices 0, 2, 5, 7 through 17 pick the serializer per field. In deserialize, each decodeNullableSerializableElement case passes the serializer and the previously read value. In childSerializers, the array wraps each serializer in NullableSerializers.nullable, and its order must stay aligned with the descriptor indices 0 to 19. I keep every index, field mask bit and element order exactly as it is. Only the reference expression changes.

The behaviour-sensitive parts stay untouched. Enable and showOnAppUpdate are still written unless they equal Boolean.FALSE, so a null is still written. Version is still omitted only when it is exactly 1. OnboardingShowInterval is still omitted only when it is exactly -1. Nullable-default fields are still left out while null, unless downField.u(serialDescriptor) forces them. A duplicated key in input still goes back through the serializer with the earlier value. Because a and INSTANCE are the same object, none of these paths can change in behaviour.

Because the fields and the method are deleted rather than deprecated, every other caller must be migrated at the same time, or the build breaks. Other generated serializers in the project probably use BooleanSerializer.a, StringSerializer.a, IntSerializer.a or Decoder.s as well, and these still need a look and a rewrite. A project-wide search for those exact references will catch them. Any reflective or string-based lookup of the field name a would not show up in a compile and would need a separate check, though I doubt one exists. The class comments that describe a as another name of INSTANCE also need updating.

For tests, I want round-trip checks to pin down that output stays the same. An OnBoardingData with all fields null should encode only enable, version, showOnAppUpdate and onboardingShowInterval. One with version 1, onboardingShowInterval -1 and enable FALSE should leave those keys out, while version 2 or interval 0 should be written. Decoding a JSON object with a mix of string, boolean and integer fields should reproduce the same values and field mask as before. The childSerializers array should still have twenty entries in descriptor order.